This Commom class carries its own copy of the serialize-and-deserialize deep-copy routine, duplicating the one in the shared com.torsazo.ivideo.commom.Commom helper. Two copies of the same logic can drift apart, and a fix to one silently misses the other. The deep copy, including the list variant, should use a single implementation while existing callers of this class keep working unchanged.

Right now copyObjectBySerialize writes the object to a byte array through an ObjectOutputStream, reads it back with an ObjectInputStream, and casts the result with an unchecked cast. It catches every Exception, prints the stack trace and returns null, and its doc promises null on failure. copyBySerialize just forwards a List to it. The shared helper offers the same routine, so I will have this method delegate to it rather than delete it, which keeps every caller of this class compiling without edits. Because both classes are named Commom, the call has to use the fully qualified name. An unqualified call would resolve to this method and recurse forever.

Once the body is a single call, the java.io imports and the @SuppressWarnings("unchecked") are no longer needed. java.util.List stays because copyBySerialize still uses it. Failure behaviour now comes from the shared helper, so I will drop the "returns null on failure" wording from both docs rather than promise something this class no longer controls. I still need to check whether callers test for null. A test should check that a copied serializable list is equal to the source but is a different instance, with its elements copied too. It should also check that a non-serializable input behaves the same as when the shared helper is called directly.